The tournament "continue" screen no longer builds. The calls it makes to navigate to tournament detail, tournament history and the tournament screen, and the way it reads the current user from its view model, no longer match the helpers, generated navigation arguments and view model it depends on. I want the screen to compile again with the same behaviour: play still opens the detail screen with the tournament info and the player's played-deal count (0 when there is no player), history still opens with the game mode and tournament type, and the user is read as before.

Today the fragment calls navigateSafe with a named argument `direction`, but the helper's parameter is now called `directions`, so all three calls fail to resolve. The generated action builders have also moved on. The detail action's count argument is now `userDealPlayed`, and the history action takes `mode` rather than `gameMode`. The current user is also fetched with `getUser()`, while tournamentContinueViewModel now exposes `user` as a property. This looks like one pass bringing callers in line with renamed signatures. Sibling screens such as the ladder, challenge and challenge-bet fragments are adjusted in the same spirit, though in their case they switch from properties to getter calls.

I keep the named-argument style and only rename the labels rather than going positional. The names document which value goes where, and that matters here. The old label `nbWonDeals` was being fed `nbDealsPlayed`, which read as a mistake, and the new name `userDealPlayed` now matches the value. The fallback `tournamentPlayer?.nbDealsPlayed ?: 0` stays exactly as it is, so a tournament with no player record still passes zero. The branch that navigates to the tournament fragment when `tournamentPlayer == null` keeps its positional game mode and type. Only its helper label changes.

I still need to check the navigateSafe definition and the nav graph argument names so the labels match exactly. I also need to confirm that the view model's `user` has the same type that `getUser()` returned. A check should pin down the arguments each destination receives. The detail screen should get the tournament info and the played count, including 0 when the player is null. History should get the tournament's game mode and type.